On another user's profile, friendship actions fail badly when the server misbehaves. If the reply to a friend action is empty or not JSON, the progress dialog stays open and nothing tells the user. A refused cancel still flips the button back to "Add", and a profile whose friend flag is missing can crash the button. Failures should close the dialog, show an error, and leave the friendship state correct.

In the response handler, every friendship reply is parsed inside a try, and the catch only prints the stack trace. When the network is down or the body is malformed, parsing throws before `progressDialog.dismiss()` runs, so the dialog hangs and the user gets no message. The cancel branch (code 50) sets "Add", `setYourRequest(false)` and state 1 without checking the server's status, so a refused cancel still looks like it worked. The click listener also unboxes `user.getFriend()` with `!`, which probably throws when the flag is null. I'll compare with `Boolean.TRUE.equals`, so a null flag counts as not a friend.

For code 50 I'll check that `status` is 200 before changing state, and otherwise show the same "An error has occoured" toast. In the catch I'll dismiss the dialog and show that toast for every code except 10. Code 10 is probably the initial profile load, and a failed load should keep `loaded` false rather than act like a friend action. For code 40, the accept, I'll also set the friend flag to false so a failed accept does not leave the user marked as a friend. A test should shut down the server, click addFriend, wait for the toast, and assert that the latest dialog is no longer showing.